The import, export and load table dialogs each have their own copy of the rule that puts quotes around a file path containing a blank, so the command reads it as one file name. Keep that rule in one place so the dialogs cannot drift apart, with no change in behaviour.

In ImportTableUI.getCommands, the data file path and the message file path are each trimmed and then wrapped in double quotes when they contain a space (indexOf(' ') is not negative). Otherwise they pass through unchanged. ExportTableUI has the same two inline ternaries. LoadTableUI already has a private static quoted helper with exactly this logic. Three copies of one rule is how they drift apart. I move LoadTableUI's helper up into the shared base class TableUtilityUI as a protected static quoted, keeping its comment. All three subclasses then call it, and the private copy in LoadTableUI goes away.

The other option is to keep the inline expressions, or to make LoadTableUI's helper visible to the other classes. The base class already holds similar shared helpers such as getQualifiedName, so it is the natural home for this one. Behaviour has to stay the same. Only a space triggers quoting, not tabs. An empty path stays empty. A path that already carries quotes gets a second pair if it contains a space, just as it does today. A test should check both file names in the import and export commands for a path with a blank and for a path without one.